Debug logging is called inconsistently across the app: some classes call LogUtils.debug, others LogUtils.d, and it cannot be switched off from configuration. Every debug message should go through one entry point that can be turned off for release builds. The marker view's draw traces should follow it.

In DeviceKeyValueMarkerView, draw and getOffsetForDrawingAtPoint trace their calls with LogUtils.debug. Some upload callbacks use LogUtils.d, while the other upload callbacks, DeviceNameMarkerView, ScanerCodeActivity and ControlLineListFragment use debug. So there are two names for the same job and nothing gates them. I'm putting a single LogUtils in com.norvabex.baselib.utils. It has one log(String) method that writes at debug level only when its isDebug flag is true. AppContext is meant to set that flag from configuration, and I still need to confirm that wiring. Keeping both old method names as aliases would leave the split in place, so every call site moves to log.

In this file the change is purely mechanical. The marker's drawing and offset logic stays exactly as it is, and only the logging call changes. The new method wraps its message in String.valueOf, so a null message is still handled. I still have to search the other modules for leftover debug or d calls, since any I miss will fail to compile. A small test should check that log emits when isDebug is true and stays silent when it is false.